Several methods carry numeric suffixes that have no meaning, such as openSourceRatingEditor2 in the source profile screen. The suffixes make the code harder to read and to search. The methods should have plain names that say what they do, and behaviour should stay exactly the same.

In SourceProfileActivity, the onSourceClick callback calls a private helper named openSourceRatingEditor2. That helper only forwards the url to navigation.openSourceRatingEditor(this, url). The "2" does not tell it apart from anything in this class. It looks like a variant when there is none, which makes greps awkward. I rename the helper to openSourceRatingEditor and update the one call site in the callback setup. Both are in the same file. The helper is private, so nothing outside the class can refer to it.

The new name matches the navigation method it calls. That is fine because the navigation call is qualified by the receiver, so it cannot resolve back to the activity's own method. The same cleanup runs across the other view models and the composable file for their suffixed helpers. No behaviour changes, so compiling and existing tests pass should be enough. One useful test would check that a source click still opens the rating editor with the same url.